The launcher splash classes cast the activity's binding to ActivitySplashBinding everywhere they touch a view. They also pass raw integers like 0 and 4 to setVisibility. That makes the animation chain and ad callbacks hard to read and fragile. They should use the binding as typed, with named visibility constants.

In LauncherLogoFadeListener, onAnimationEnd reaches the activity through three owner links. It casts binding to ActivitySplashBinding to get footer, then calls setVisibility(0), and only a comment explains that 0 means VISIBLE. LauncherActivity is declared as BaseBindingActivity<LauncherBaseBinding>, so binding should already have the right type. If LauncherBaseBinding exposes footer, the cast adds nothing, and it ties this class to a second binding type. I'm dropping the cast and the ActivitySplashBinding import, and I'll pass View.VISIBLE with the View import instead of the magic number. That lets the comment stop explaining the constant.

The same cast appears in the ad callback, the anim starter and the preview and title listeners, and a raw integer also appears in the ad callback, so all of them change together. I also need to confirm that LauncherBaseBinding really declares logo, preview, title, footer and splashView. While I'm here, the opaque flag names hasStarted, isAnimating and hasLoaded become adLoaded, animationDone and adFinished, and navigateToMain becomes leaveSplash. Every caller has to follow those renames. Behaviour should not change: a test should check that the footer ends VISIBLE after the chain and INVISIBLE on dismiss.